Several classes compare event property names, action commands and sentinel values against hand-typed string literals such as "validationState". If one copy gets a typo or drifts, listeners silently stop reacting. Each of these strings should come from a single shared definition, so that senders and receivers cannot get out of step.

DefaultValidatableContainer builds its own PropertyChangeEvent with the literal "validationState" in updateValidationState. In propertyChange it then accepts only events whose source is a Validatable and whose name equals that same literal. ValidationStateChangeSupport fires under that name too, and MainFrame checks it. Nothing ties these copies together. A mismatch would not fail at compile time: the container would simply ignore child changes and never recompute its state. Validatable.VALIDATION_STATE_PROPERTY is a natural home, and this class implements ValidatableContainer, so it can probably use the unqualified name. Behaviour should stay identical as long as the constant's value is "validationState".

The same cleanup belongs in the other places that use literals. These are MainFrame's open-objects amount, the FIX_ZB_GERMAN action command, the ${BEAN_FILE_PATH} variable, and the "Kein Wert"/"Keine Angabe"/"NO" sentinels in Validator and BeanReflector. I still need to check that the constants behind each of these hold exactly the old strings. A test should fire a validationState change from a child and assert that the container re-evaluates and notifies its listeners.